Our property setters in the core implementation classes, such as AnnotationImpl, cast every object or collection value to EngineObject or EngineCollection before storing it. These casts are noise, pull in extra imports, and can hide type mistakes. Setters should pass their typed values straight through, with stored values unchanged.

Today set_AnnotatedObject casts its IndependentObject to EngineObject, and set_ContentElements casts its ContentElementList to EngineCollection, before calling getProperties().putValue. The same pattern appears in DocumentImpl, FolderImpl (including the Parent, Head and Tail values in createSubFolder and the containment relationship builder), IndexJobImpl, CmThumbnailRequestImpl and others. I expect that putValue now accepts these interface types, or that the types relate closely enough that the casts add nothing. That still needs checking. Dropping the casts and the EngineObject and EngineCollection imports throughout is cleaner than keeping a cast helper.

The risk is overload resolution. If putValue has several overloads, perhaps one taking Object, then removing a cast could silently route a value to a different overload and change how it is stored. I need to confirm each call still binds to the intended overload, including the ones that pass this. A test should set an object-valued property and a list-valued property and then read both back. It should check they keep the same identity and kind as before. It should also cover null values.